Downloading a stored file whose name contains a space fails or fetches the wrong resource. The client builds the storage path with form-style encoding, so the space arrives as a plus sign. The request should name the file exactly as it is stored, spaces included.

In DownloadCallable, the web target is built from RemoteStorageManager.RESOURCE_STORAGE, a slash, and the file name run through URLEncoder.encode with UTF-8. That encoding keeps reserved characters inside one path segment, but URLEncoder follows the form encoding rules, so a space becomes "+". In a path segment a plus sign is a literal plus and is not decoded back to a space. The server therefore probably looks up a file whose name has a plus where the space was, and the download fails.

The smallest fix is to keep URLEncoder and turn each "+" in its output into "%20". This is sound because URLEncoder only produces "+" for a space. A real plus in the name is already encoded as "%2B", so it is not changed. Other path-encoding helpers may exist but would need a check, and this keeps the current handling of slashes and other reserved characters. The comment should explain why the plus is replaced. A test should pin down that a name with spaces comes out with %20, and that a name with a literal plus comes out with %2B.